The view binding classes have very long single-line constructor signatures and constructor calls that run far past the project's usual line width. WidgetBodyCompositionCardBinding has twelve parameters on one line, for example. This is hard to read and review and does not match the wrapping style used elsewhere. These long lines should be wrapped consistently across the binding classes, with no change in behaviour.

Today WidgetBodyCompositionCardBinding declares its constructor on a single line: the LinearLayout root, three bodymetric TextViews, the chart and three circle Views, three percentage TextViews, and the SearchBar water. The bind method's final `return new WidgetBodyCompositionCardBinding(...)` also sits on one long line. Nothing is wrong functionally. It is a readability and consistency problem, and the same pattern recurs in other binding classes such as ViewHolderDiaryStepsBinding, WidgetSettingsNavigationBinding and ViewHolderBannerItemBinding.

I'll wrap the constructor parameters and the constructor call at a fixed width. Continuation lines get a four-space indent beyond the statement, which matches what the other bindings will get. I'm keeping parameter order, names, types, @NonNull annotations, field assignments and the missingId handling exactly as they are, so callers and bind() behave identically. I'm not restructuring further, for example into a builder or fewer parameters, because that would change the class's API for no gain. The same treatment goes across every binding class with overlong lines so the style stays uniform. No new test is really needed beyond compiling the project and checking that existing inflate and bind paths still work. A useful check is that argument order in each wrapped call still matches its wrapped signature.